Reading doses back for a single time returns every stored dose, not just those allotted to that time. Each dose's type also comes back wrong. Screens and alarms built on that list show the wrong medicines and types, so the list must match the time and keep each dose's type.

Right now the time-based dose read in DbHelper runs "SELECT * FROM" the dose table with no WHERE clause and no arguments, so timeId is ignored and every dose comes back. It also sets the type from cursor column 4. Column 5 is probably where the type really lives, but I still need to confirm that against the table definition. The fix is to filter doses by ID. I'll pull the matching medicine IDs from the allotted-timing table for the given time ID, bind timeId as a parameter rather than concatenating it, and close the cursor.

In AddDoseTest, after the dose is saved at the new time, I'll add a check on getTimeDoseList(newTime.getTimmingID()). It should hold only the dose set up at 9:5 PM, which the test calls Aspirin, and its getDoseType() should be "1". Reading the same dose back through getDose with its ID should also give "1", so the by-time read and the by-ID read agree.